The shared utility class is hard to read and maintain because many library calls appear under short, unclear names. Examples are the Glide request options, RxJava schedulers, the image picker and preview, the XPopup builder flags and the status-bar helper. Nobody can tell what `d()`, `J0`, `h1` or `f_2.v1` actually do without digging, so small fixes are risky. The calls should read as the libraries' own public methods, so the code explains itself and builds against the real APIs. Runtime behaviour must not change: same images, placeholders, threading, popups and status-bar styling.

Today the utility class talks to several libraries through names that carry no meaning. A few examples: `new RequestOptions().d()`, `.J0(...)`, `.y(...)` and `.h1(...)` on Glide options; `Schedulers.d()` on nearly every Retrofit chain; `d0.a(...).p(...).I(...).P(...)` for the image preview; `.X(false)` and `.L(false)` on the XPopup builder; `f_2.v1(...).s1().Z0(...)` for the status bar. The imports `g.m.a.f_2` and `g.q.a.a.d0` give no hint of what these types are. The code works, but every edit means working out what each call means first.

From the surrounding usage, each call maps to something clear. `d()` right after `new RequestOptions()` is `centerCrop()`. `J0` and `y` take placeholder resources, so they are `placeholder` and `error`. `h1` takes a `CenterCrop`/`RoundedCorners` pair and the call in `loadTransform` takes a `GlideRoundTransform`, so they are `transform`. `q()` is `dontAnimate()`. `Schedulers.d()` feeding `subscribeOn` before `observeOn(AndroidSchedulers.mainThread())` is `Schedulers.io()`. On the RecyclerView, `q1(position)` is `scrollToPosition`. `LocalMedia.V` is `setPath`. The preview chain is `PictureSelector.create(...).themeStyle(...).imageEngine(...).openExternalPreview(...)`. For XPopup, `X(false)` is `isRequestFocus(false)` and `L(false)` is `dismissOnTouchOutside(false)`. The status-bar helper is `ImmersionBar.with(...).transparentStatusBar().statusBarDarkFont(isDrak)`. I am swapping the two unclear imports for `ImmersionBar` and `PictureSelector`, so the types name themselves.

I could instead wrap these calls in local helpers or add comments next to them, but that keeps the unclear names in the code. Using the libraries' published method names is the plainest fix and matches how the other screens are being updated. Those include `PostTopicActivity`, `UserInfoActivity` and `ShortAnswerFragment`, which get the same scheduler, PictureSelector and Glide renames. Where I am not confident of a mapping, I leave the call as it is rather than guess. That applies to `.c1(...)` in `LoadCircleImage`, `DiskCacheStrategy.d`, the trailing `.T()` on the status-bar chain and the `g.a0.b.o_2` import.

One spot needs care. `LoadCircleImage` currently names `com.quatenor.eduol.widget.GlideRoundTransform` in full, and I am shortening it to `GlideRoundTransform`. I need to confirm that the simple name resolves to that same widget class through the imports. That class must have a `Context` constructor and also the int constructor that `loadTransform` uses. Otherwise the short name could silently bind to a different transform.

Behaviour must stay identical, including the quirks:
- `LoadCircleImage` still prefixes every url with the upload host.
- `optionsRound` is still a shared static field replaced on each call.
- The corner radii stay at 500, 20 and `dp2px(size)`.
- `setMajorListPic` keeps its separate error drawable.
- The preview still casts the context to `Activity` inside the existing try/catch.
- The like and credit calls still return before the toast when the listener is null.

Renaming must not reorder any builder calls, because order matters for Glide transforms and for RxJava `compose`/`subscribeOn`.

Verification starts with a clean build of this class and its neighbours against the library versions in use, since any wrong guess shows up as a compile error. Beyond that, a test or manual check should confirm several things:
- Avatars still load as circles with the user placeholder on error.
- Rounded images keep the expected radius.
- Network callbacks still arrive on the main thread with the work done off it.
- The subject popups still do not grab focus.
- The mini-program confirmation popup still ignores outside taps.
- `updateStatusBarTextColor` still toggles dark status-bar text on a transparent bar.
- The external image preview still opens at the given index.